Every binding class carries its own private copy of the same required-view lookup. It finds the view by id, or fails with a "Missing required view" error. Any fix or wording change has to be repeated in each copy. There should be one shared lookup that every binding class uses, with the same behaviour as today.

Today FragmentDriversBinding.bind calls a private static find that returns rootView itself when its id matches. Otherwise it asks ViewBindings.findChildViewById, and if nothing comes back it throws a NullPointerException naming the resource. FooterLayoutBinding, FabLayoutBinding, AssignBottomBarBinding and the others hold identical copies. I'll move that body verbatim into one public utility in app.binding and statically import find in each class, so every call site reads the same. This avoids a shared base class, which the final classes and their differing root types don't suit.

The root-matches-id case and the exact message text must stay untouched. The ViewBindings import then goes unused in each file. Other binding classes in different packages need the same edit, and I should grep for leftover private find methods. A test should pin the root match, the child match, and the exception message for a missing id.